ForceUpdateInterceptor casts the current scene to GameScene before using it as an ActivityTemplate. When the foreground scene is any other ActivityTemplate, the upgrade check can fail with a cast error instead of running. The check should work for any current scene.

Right now `intercept` takes `ActivityManager.getInstance().getCurrentScene()`, casts it to `GameScene`, and assigns it to an `ActivityTemplate` variable. The cast adds nothing: the code only calls `getAct()` on the scene and passes the activity to `UpgradeHelper.checkUpgrade`. The variable is typed `ActivityTemplate` and the manager lives in the `act.v2` package, so `getCurrentScene()` probably already returns an `ActivityTemplate`. That should be confirmed. If so, the downcast is the only thing tying this interceptor to `GameScene`, and it throws whenever the current scene is a different template.

The fix is to drop the cast and the `GameScene` import, and leave the null checks on the scene and its activity as they are. A null scene does not fail the cast, so it was already handled and still is.

The same cast appears in `PermissionCheckInterceptor`, `PayFirstSceneInterceptor` and `CertificationCheckInterceptor`, so I remove it there too. A test should run this interceptor with a non-`GameScene` current scene and check that it reaches `checkUpgrade` without throwing.